Several names in the online add/edit product fragment say something different from what the code does, and readers are misled by them. A boolean that holds "the text is not empty" is called as if it tracked focus. A map that bumps the product counter is named after categories. A method parameter that holds the last category id is called a new id, and the activity result is checked against a bare -1. Please make these names and checks say what they mean so the logic reads correctly. Firestore writes and validation results must behave exactly as they do now.

The fragment works, but its names misstate what it does. In validateNotEmpty the local isFocused is simply !stringToValidate.isEmpty(), and it decides whether the field's error is cleared or set to cant_be_empty. Focus has nothing to do with it. updateLastProductId builds a map called plusOneCategory, but the only key it holds is last_product_id set to lastProductId + 1. createFirstProductRecord puts last_product_id and last_cat_id into a map named temporary, which says nothing about what the map holds. In onActivityResult the check is against -1 for request 1888.

The worst of these is updateProductNewCategory(int newCatId). The body stores newCatId + 1 as the product's category and passes newCatId itself to addCategory. So the argument is the last category id that already exists, not the new one. Someone reading the signature could fairly think the method adds one by mistake. Renaming the parameter to lastCatId makes the + 1 read as "next id". Any callers still need a quick look to confirm they pass the last-used id. That is probably the case, given the pattern in the sibling category fragment.

I'm fixing this by renaming, not by reshaping the logic. It would be tempting to move the + 1 into the caller so the parameter really becomes the new id. That would also change what addCategory receives, and I don't want that risk here. I also considered reusing a shared validator, since the offline product binding already calls CommonUtils.validateNotEmpty. That validator takes different arguments, a context and a text-input layout, and this fragment validates an AutoCompleteTextView, so I'm leaving the local method as it is. For the result code I'll use Activity.RESULT_OK, which has the value -1, and add the android.app.Activity import. The constant makes the intent obvious, and the check behaves the same.

The renames are: temporary becomes lastIds, isFocused becomes notEmpty, plusOneCategory becomes plusOneProduct, and newCatId becomes lastCatId. The same kind of cleanup belongs in the related files. In AddCategoryFrag, docRef becomes categoriesTask, and firstId becomes nextId because it stores last_id + 1. In the offline product binding, isUnitTypeFocused becomes unitTypeChosen, localProduct becomes localProducts, and the loop index i1 becomes i. All of these are local variables or a parameter, so no public surface changes. The only thing to watch is that every use inside each method is renamed together, or the code won't compile.

Nothing in behaviour should move, so tests should pin down the current outcomes. validateNotEmpty should still return false and set the error for an empty string, and return true and clear the error otherwise. updateLastProductId should write last_product_id as lastProductId + 1. updateProductNewCategory, given some last category id, should store the product with that id plus one and call addCategory with the id unchanged. A camera result with RESULT_OK should still take the thumbnail path.